The verification-code text watcher calls its null checks through opaque helpers, j.v.c.j_2.e and j.v.c.j_2.d, which say nothing about what they do. The related UI classes are being moved onto readable standard helper names, and this class should match them. Behaviour must not change: the same parameters and values are checked with the same labels, and the boxes fill exactly as they do now.

VerCodeTextWatcher mirrors the edit text into the view's textViewList boxes. Its three TextWatcher callbacks each check their parameter with j.v.c.j_2.e, and the box loop checks each fetched item with j.v.c.j_2.d under the label "textViewList[i]". Those names are unclear. In the neighbouring listeners that are being updated, e(x, "name") becomes Intrinsics.checkNotNullParameter and d(x, "label") becomes Intrinsics.checkNotNullExpressionValue. So I map them the same way here and import kotlin.jvm.internal.Intrinsics. I considered dropping the checks or writing my own null guards. I am keeping the Intrinsics calls so the null contract and the message labels stay exactly as they are and this file reads like its siblings.

Everything else stays the same. The text == null fallback to "" is untouched, and so are the rule that blanks boxes past the text length and the rule that hides characters past the box count. The empty beforeTextChanged and onTextChanged bodies keep only their parameter check. I should check that nothing else in this file still refers to j.v.c, and that kotlin-stdlib is on the classpath. A test should type "123" into a six-box view and confirm that three boxes are filled and three are cleared. It should also confirm that a text longer than the box count shows only as many characters as there are boxes.